StoryLiveTokenActivity no longer compiles. The shared list adapter and icon-with-text button it uses have renamed their methods for turning paging off, counting the loaded items, and setting the button's icon and label. Other screens are being moved to the renamed calls at the same time. This activity has to build again and behave exactly as before: no load-more, the empty-state footer, and the same footer button label.

Right now the activity calls three methods that the adapter and button types no longer have: setEnableLoadMore on the ProfileItemAdapter, getContentCount inside the load callback, and setIconAndText on actionButton. This looks like one API rename across the codebase. The other screens I'm touching are swapping dialog, tab and item accessors the same way, for example hideLeftButton becoming hideNegativeButton and getTitleView becoming getTabView. So the fix is to call setLoadMoreEnabled(false), getDataCount() and showIconWithText with the same arguments. I'm not adding compatibility shims, because the other call sites are being migrated at the same time, and keeping the old names would split the API.

I need to keep the behaviour identical. Paging stays off because the whole list arrives in one response. The footer is visible only when the adapter's count is 0 after the data is replaced. The button still uses R.drawable.ah5 and the formatted R.string.aag text with detailInfo.status. That last part only works after a successful load has set detailInfo, and I'm leaving that ordering as it is. I should also check that getDataCount counts only data items, not headers or footers, as getContentCount presumably did. A test should check that the footer appears for an empty response and stays hidden when the response has items.